Many activities each declare their own CompositeDisposable and an onDestroy override that only disposes it. The boilerplate is duplicated everywhere, and a new screen can forget it and leak subscriptions. Every activity should get this disposal on destroy without writing it.

Right now MessageListActivity, like CouponsActivity, OrderListActivity, CropImageActivity, the search screens, IMessageDetailActivity and others, holds a private final mCompositeDisposable. It adds its RxUtil/Retrofit subscriptions to it and overrides onDestroy only to call dispose() before super.onDestroy(). These are identical copies. Since they all extend BaseActivity<Object>, the natural home is the base class: one field that subclasses can see, disposed in its onDestroy. I prefer that over a helper that each screen calls, because a helper still relies on every activity remembering to call it.

With the field in the base class, each subclass drops its own field, its CompositeDisposable import and its onDestroy override. The existing add(...) calls keep working only if the inherited field has the same name and is visible to subclasses, so I need to check that. IMessageDetailActivity has other lifecycle code, such as saving the draft, which must stay. A test should confirm that destroying an activity disposes its pending requests.